Every component fragment repeats the same boilerplate to pick its layout: a static layout-ID lookup by resource name plus an onCreateView override that sets the root layout when none is set. The wipe-and-filter editor has this copy too, along with a stroke-count accessor nothing appears to need. Each fragment should only state which layout it uses, so that layout setup lives in one place.

Today TuEditWipeAndFilterFragment has a public static getLayoutId() that resolves "tusdk_geev2_impl_component_edit_wipe_and_filter_fragment" through TuSdkContext.getLayoutResId. It also overrides onCreateView to call setRootViewLayoutId(getLayoutId()) when getRootViewLayoutId() is 0, then defers to super. The turn, cuter, aperture, camera-preview and sticker-choose fragments carry the same override word for word. The repetition is the problem. A static method cannot be overridden, so the base class cannot ask a subclass for its layout, and each subclass has to hook onCreateView itself. I will have the base fragment ask the subclass for a layout name through an overridable protected getLayoutName(). The base then does the resource lookup and the "only if no root layout is set yet" check once. That check must still hold, so a caller that sets its own root layout keeps it; I still need to confirm the base class does this.

In this class, getLayoutName() returns the same layout string as before. The onCreateView override goes, and so do the Bundle and LayoutInflater imports. Callers of the static getLayoutId() elsewhere would break, so I need to search for them. getStrokeCount() looks unused, but I should confirm that before deleting it. A test should pin down that the fragment still inflates the same layout, and that a root layout ID set beforehand is not overwritten.